The frame table model only works inside ControlPanel2 and is package-private, so the axis table dialog cannot reuse it. Its owner-based editing should run from that dialog too. Committing dialog edits should still refresh the scene display and the table.

Right now FrameTableModel is package-private. It holds a ControlPanel2 owner and reaches through owner.scene for the document and dialog track arrays. After writing the rebuilt DialogType array back with setDialogArray, it calls owner.editor.getTimeline().refresh() and then posts a TableRefreshTask. To host the model in the dialog package's AxisTablePanel, I make the class and its constructor public and retype the owner field. Rather than also giving AxisTablePanel an editor reference just to reach the timeline, I have the model call owner.scene.refresh(). That assumes the scene's refresh updates the same view the timeline refresh did, which I should confirm.

AxisTablePanel must expose a scene field the model can reach, and every use of owner elsewhere in this class needs checking against the new type. A test should confirm that editing a dialog cell updates the track's dialog array, triggers a scene refresh, and posts a TableRefreshTask.